The code compares HTTP status codes against a bare 200 and passes a bare 0 as the Toast duration. These magic numbers hide intent and trigger lint warnings. Replace them with the named constants from the libraries, with no change in behavior.

In PushInfoService, the reply handler checks `code == 200` before reading the entity. `DisplayToast` calls `Toast.makeText` with a literal 0 as the duration. Both values are correct. The problem is readability: 0 as a toast duration is a lint warning on Android, and 200 is only obvious to people who know HTTP. Apache HttpClient already has `HttpStatus.SC_OK` and Android has `Toast.LENGTH_SHORT`, so I'll use those and import `org.apache.http.HttpStatus`. I won't add a project-wide constants class, because the library names are the standard ones and need no upkeep.

The same `== 200` check appears in RegisterActivity, SelectInterestActivity and the UserInfo*Activity classes. I'm changing those too so they stay consistent. A repo-wide search for remaining literal 200 or 0 toast durations is still worth running. Behavior must not change: `SC_OK` is 200 and `LENGTH_SHORT` is 0. A test only needs to confirm that a 200 reply is still parsed and any other code is still ignored.